When stepping through a paged record set, reaching the first row of a page going forward, or the last row of a page going back, always fetches that page again, even if it is already the current one. Page loading on these steps should skip a redundant fetch and keep position handling consistent.

Today both stepping paths check the row number against the page size, skipping the check when the page size is 0. Going forward, a row where rowNo modulo the page size is 1 calls getPage with (rowNo - 1) / pageSize + 1. Going back, a row where the modulo is 0 calls getPage with rowNo / pageSize. With page size 10, rows 11, 21 and so on, or 10, 20 and so on, fetch their page. The catch is that getPage is called unconditionally, so a page that is already current is loaded again. It also probably bypasses whatever page and row bookkeeping move keeps.

I would rather route both cases through move(rowNo) than add a "current page" check in each place. move already works out the page from the row and skips a fetch when the row's page is current, so the page arithmetic is no longer duplicated. The page-size-0 early return and the boundary conditions stay as they are.

A test should pin down three things with page size 10. Stepping forward onto row 11 loads page 2. Stepping back onto row 10 loads page 1. Reaching a boundary row whose page is already current triggers no second fetch. I still need to check that move's page calculation agrees with both old formulas at these boundaries.